The personal pages test no longer matches how the app behaves. Pressing the network entry now opens the TV's own settings package rather than firing the generic system settings action. The test's page-opening helper also still expects platform fragments, while the pages it opens are AndroidX fragments. The test should be updated to check the real behaviour.

The test currently clicks `networkView` and asserts that the next started activity carries `Settings.ACTION_SETTINGS`. The network entry now launches an intent that targets the TV settings app by component, so the useful check is that the intent's component package is "com.android.tv.settings". With that, the `android.provider.Settings` import is no longer used. A component-launched intent may have no action at all, so checking the action would fail or prove nothing. The test also has to read `getComponent()`, which means the component must be set on the intent; it probably is, but I should confirm in the fragment.

The generic `open` helper is bound to `android.app.Fragment`. The pages it receives are now probably AndroidX fragments, so I change the bound to `androidx.fragment.app.Fragment`. I write it fully qualified because the platform `Fragment` import is still used elsewhere, at least by `shown()`. I still need to check that `activity.changeFragmentAnim` accepts AndroidX fragments and that comparing against `shown()` still works after the change.